In the test-taking screen, several local names and one field say nothing about what they hold. The question list fetched from the server is called `list1` and sits right next to the fragment list `list`. The submit URL is named `Url` with a capital letter. The countdown's running seconds value is just `a`. Reading the submit loop or the timer means tracing back what each name holds. I want these renamed to describe their contents, with no change at all to behaviour, the requests sent or the timer display. Similar naming cleanups are going on in other activities.

The activity keeps two parallel lists. One is `list`, the `TestFragment`s, one per question. The other is `list1`, the `TestBean.QuestionVOList` entries taken from `testBean.result.questionVOList`. The comment in the fragment-building loop already warns that index i in both lists refers to the same question, and that the submit loop depends on this. With names as close as `list` and `list1`, that pairing is easy to misread, so `list1` becomes `questionList`. Both comments that mention it need the same update, because they describe the index alignment by name.

The field is used in three places. It is assigned after parsing, it is read in the loop that creates one fragment per question, and it is read in the submit loop. There, an unanswered fragment gets "--" plus the `questionId` and `serialNumber` from the question at the same index. I rename the declaration and all three uses together. The field is private, so nothing outside this class should refer to it. I still want a quick search of the project before I call it done.

In the submit method, `Url` looks like a type or a constant. It is a plain local that holds one of two endpoints, picked by `flag`: "lianxi" for the practice submit, "nosend" for the paper submit. Renaming it to `url` is purely local. One thing stays as it is. If `flag` is neither value, the variable is still null when passed to `httputils.send`. I am not touching that logic here. If it matters, it needs its own change.

In `TimeCount.onTick`, `a` holds the whole seconds left, `millisUntilFinished/1000`. It is then reduced by the hours and then by the minutes to get `hh`, `mm` and `ss`. I call it `seconds`. The comment's worked example uses the name, so it becomes "seconds = 3725" with the rest unchanged: hh = 1, 125 s remaining, mm = 2, ss = 5, shown as "01:02:05". The arithmetic and the zero-padding branches stay exactly as they are.

I considered going further, for example renaming `list` to something like `fragments`, or the `myhour1`/`myminute1`/`mysecond1` fields. I am keeping this pass narrow. Those names are less misleading, and some may be read elsewhere in the class, which I have not checked fully. Limiting this to the clearly opaque names keeps the change easy to review as behaviour-neutral. The other activities in this cleanup follow the same approach: `equestParams` to `requestParams`, `string` to `resultCode`, `pwd1` to `password`.

There is no behaviour to test here beyond the build compiling. The useful regression checks are these. Submitting with an unanswered question still fills in "--" and the matching `questionId` and `serialNumber` for that index. Both `flag` values still post to their own endpoint. The timer still formats, for example, 3,725,000 ms as "01:02:05". A manual pass through a short test, leaving one question blank, then submitting in both modes, covers all three.